The link-span code no longer compiles against the reorganized shared modules. The logger has moved under the app package, WebActivity's launch is now an extension on Context, and the link-metadata lookup exposes a plain content value. The span should build again and behave as it did.

CustomLinkSpan imports Logger from the bare log package and calls WebActivity.launch(context, link) to open a link in the web view. When it resolves a link it reads contentOrNull from the parsed result. After the module reshuffle, Logger lives in app.log, as it does in the paragraph repository and paging source that are being moved at the same time. WebActivity's launcher is probably now declared as a Context extension inside its companion, so I bring it into scope with with(WebActivity) { context.launch(link) } rather than changing WebActivity back. The parsed object apparently exposes content instead of contentOrNull.

Behaviour should not change. The safe call before content stays, so a failed parse still yields null. The existing null check then still falls back to openInWebView. Other callers of WebActivity.launch and of contentOrNull probably need the same update, and I still need to check them. A test should confirm that a link with no metadata still opens the web view.